In BookListFragment, the value read from the LANGUAGE_NAME argument is stored and passed on under the name "category". That misleads anyone reading the fragment about what the book list is filtered by. The names should say "language" so the code matches the argument it reads, with no change in behaviour.

In onViewCreated, BookListFragment reads arguments!![LANGUAGE_NAME] into a local called categoryName. It then hands that value to initializePresenter, whose parameter is also called categoryName. The value is a language name, and initializePresenter works with LanguageDatasource and the active-language list. The "category" wording is probably left over from an earlier screen, and it suggests a filter that does not exist here. I rename the local and the parameter to languageName. That fixes the wording where it is read and where it is used.

This is a pure rename. The containsKey guard, the empty-string default, and the call order all stay the same. The order matters because attachView may call populateBookList at once, so the adapter and RecyclerView still have to be set up before the presenter. Both names are local to the fragment, so no callers change. It is the same kind of naming cleanup being done in the pet use case, repository and edit fragment. No new test is needed. Existing tests that open the fragment with and without LANGUAGE_NAME should still pass unchanged.